The guard directory pager adapter builds both tab fragments (inside guards and outside contacts) as soon as it is constructed and keeps them in a list. The pager expects to create pages itself when it needs them. Once the screen is recreated, the fragments it shows are not the instances the adapter holds. Each tab should be created only when the pager asks for it. The class comment should describe the two tabs.

Right now `GuardDirectoryPagerAdapter` builds a `fragments` list holding one `InsideGuardsDirectoryFragment` and one `OutsideGuardDirectoryFragment` at construction, and `getItem` just indexes into that list. `FragmentPagerAdapter` only calls `getItem` when it has no fragment for that position under its own tag. After a configuration change or state restore, the `FragmentManager` brings back its own copies, so the list ends up holding detached instances that are never displayed. The existing comment also claims both fragments are "created once with the adapter", which is exactly the pattern I want to drop. The fix is for `getItem` to return a fresh fragment for position 0 and for the other position, and to drop the stored list.

`getCount` stays at 2 and the resume-only-current behaviour stays the same. I'll collapse `getPageTitle` to "Inside" for position 0 and "Outside" otherwise. The old `else -> ""` branch can't be reached with a count of 2. I should still check whether any caller reads fragments back from the adapter, because those callers would now need the fragment manager instead. A test should pin the type returned for each position, that repeated `getItem` calls give new instances, and the two titles.